Loading saved state never closes the file streams it opens. This affects the usage counter and completed-levels stores here, and the bundled level and collection assets elsewhere. Also, a failed load currently wipes the in-memory counts and completed levels, so the next save silently loses the player's progress. Both should be fixed.

In this module, the persisters' load methods pass context.openFileInput for "usage_counter_state" and "completed_level_state" through an InputStreamReader and JsonReader into gson.fromJson. Nothing ever closes those streams, so each load leaks a file handle until finalization. The fix is to wrap the opened stream in Kotlin's use and parse inside the lambda. That closes the stream whether parsing succeeds or throws, and the parsed value is still returned. Closing the JsonReader would also work, but using use on the stream we open is simpler and matches how the asset-loading repositories get the same treatment.

The second problem is in PersistentCounter.load and CompletedLevelsRepository.reload. Both clear their collection before calling saver.load, so an IOException leaves them empty. Those callers need to load into a local value first and clear only on success. A test should make the store file unreadable by replacing it with a directory, run a load or reload, then save. It should assert that earlier counts and completed levels survive alongside the new entries.